When debug logging is on, the log service that copies this process's logcat lines into the day's log files has two faults. First, lines from other processes can slip into the logs when their text merely quotes our process id, because the match should be on the line's own pid field. Second, once the logcat stream behind the service ends, starting the service again does not begin a fresh capture, so nothing more is logged for the rest of the session. Both matter because these logs are what we rely on when debugging user reports.

The service is built through Robolectric from the intent the application starts in onCreate. It reads the device log and writes a full file, "logcat-<day>.log", plus a file holding only this process's lines. The existing test feeds lines tagged "(0)" and "(77)" and checks that the "(77)" line is kept out of the full file. The pid check probably looks for the pid anywhere in the line. In that case a line from another process whose message says "pid 0" would be copied too. I want the check to look only at the pid field in the header. A test line like "another process quoting pid 0" from process 77 shows this, and the existing assertion that "another process" never appears already covers it.

The restart fault probably comes from getThreadIsStart. It seems to stay true after the dumper thread finishes reading, so a later onStartCommand thinks a capture is still running and does nothing. The fix is to clear that state when the dumper's loop ends, so a new command starts a new dumper and opens a new file. I prefer this to restarting from inside the thread, because the service's normal start path then stays the single place that decides whether to launch a dumper.

To pin this down, I keep the ServiceController from the first startCommand. I poll getThreadIsStart until it goes false, at most 50 times with 100 ms between checks. Then I delete the day's full log, append a "(0) D Tag: after a restart" line to DEVICE_LOG, and call startCommand again with start id 2. The test asserts that a recreated "logcat-<day>.log" contains the new line. Deleting the file first proves the second dumper writes a fresh file rather than the test reading old output. The assertion on the delete catches a missing file early.